Several account screens show no title bar, or a wrong one. After logging in with a phone number and SMS code, the company chooser should be headed "选择企业". From Settings, the company switch page should show "选择企业" and the change-password page should show "重置密码". On each of these pages the back arrow should return to Settings. Today users cannot tell which page they are on or get back reliably. Issue 27 also covers other screens, and this account part needs a regression test so it stays fixed.

The account flow test in this file covers logging in with phone and SMS code, choosing a company, and logging out. None of it checks what the account pages display. Issue 27 is about title bars missing or wrong across several modules. The account pages affected are the company chooser reached after entering the code, the "切换企业" entry in Settings, and the "修改密码" entry in Settings. The fix itself probably sits in those activities' layouts or toolbar setup. This file needs a test that pins the visible outcome, not how the fix is done.

I'll reuse the existing helpers. enterCode and codePage reach the chooser, and clickCompany finishes the login. ARouter opens "/mine/SettingActivity". To decide whether a title is visible I'll use CustomerTest.seen on the decor view rather than write a new text finder, which keeps the visibility check the same as in the sibling tests for the radar and marketing screens. Because both Settings entries follow the same pattern, I'll loop over pairs of entry label and expected title. The assert message is the expected title, so a failure names the page that broke.

The back arrow needs a check too. A title can render while the toolbar's back button, R.id.public_toolbar_back, is not wired up. So on each page I'll click that button and assert that AppHost.settle() returns the same Settings instance. That also confirms the loop starts the second page from Settings. The chooser title is checked before picking a company, because picking one leaves the page. I'll update the class comment to mention the title bars, and import CustomerTest.